The board package has an interface named BoardListener that is really the game's feature flags. Its own doc comment says "Feature flags of the game", and its methods are checks like useFairDice and isTapToMoveEnabled. The name suggests an event listener, which misleads anyone reading the presenter, renderer, controller or stats dialog. It should be renamed to say what it is, with no change in behaviour.

Today GameViewPresenter keeps a BoardListener field. It receives it through setBoardListener and hands it out through the static getBoardListener. The same type runs through BoardRenderer, GameController, GameListenerFactory, StatsDialog and GameModule. MainGame registers it with the injector, and FeatureFlags implements it. Nothing about it is listener-like: it is a set of boolean feature queries. So the problem is only the name, and I will rename the interface to GameFeatures in the board package.

I considered also renaming the presenter's field, setter and getter. I am keeping setBoardListener, getBoardListener and the boardListener field as they are. That keeps the change to a type rename and leaves every call site of those members untouched. Other files change with it. Each import switches to the new type. The injector registration in MainGame and the lookup in GameModule must both use GameFeatures.class, or the lookup will miss the registered instance. In GameController I am also tidying the constructor parameter name to settings.

The existing usages of BoardListener.class still need a look, including any I have not listed. There is no logic to test. The check is that the project compiles and the presenter gets the same flags object as before.